The person screen no longer lines up with the shared date helpers, the attendance event's timestamp accessor, or the type the machine bottom-bar content expects for navigation. These pieces were renamed or retyped elsewhere in the project. The screen should build against the current names again and behave exactly as before. That means the "On site since …" and "Not on site. Last out …" chips keep their wording and time formatting. The sign-in/out bottom bar should still appear under the same conditions and still navigate correctly.

Today the status chip branch reads `DateUtils.timeZone` and formats the last event with `DateUtils.formatTime(lastEvent.time(), 0L, 6)`. It does this for both the "in" case and the earlier-event case. Those names appear to have moved as part of a wider rename of date helpers. Nearby code is already switching to names such as `formatDay` with `GMT_PLUS_2` and `isoToDisplay`. So this screen needs to point at the current zone constant, formatter and event accessor. I keep the arguments `0L, 6` and the chip labels as they are so the visible text does not change. The `utc` and `utc2` locals are unused, but I only retarget them rather than restructure the branch.

For the bottom bar, `MachineScreenContent` is built from `inSite`, `navController2` and `personRow`. Its constructor probably now takes a `navigation.ScreenNavigator`, not the broader controller type, so I cast at the call site. The other option is widening the constructor. That would ripple into every place `MachineScreenContent` uses its navigator, which is more than this fix needs. The cast is only sound if the object behind `navController2` really is a `ScreenNavigator`. I still need to check where it is created, because a mismatch would fail at runtime and would not show up at build time.

A test should cover three chip cases. With a last event whose direction is "in", the chip should read "On site since " plus the formatted time in green. With any other last event, it should read "Not on site. Last out " plus the time in plain. With no event, it should show its own chip. A second test should confirm that the bottom bar renders only when `canSignInOut()` holds and the person is on site or active, and that its actions navigate.